ViewSettings still refers to the old Preferences.ChannelLayoutType. Its getters keep old names that no longer match what the preferences call these settings, so callers read them under misleading names. It should use the current view-mode type and expose getters named after the preferences they stand for.

ViewSettings holds four defaults: a view mode set to Grid, the category key "all_channels", filtered off and grouped on. The mode is typed as Preferences.ChannelLayoutType. The grid and list fragments now return Preferences.ChannelsViewMode from getViewMode, and the view-model code passes ChannelsViewMode to setChannelsViewMode. So ViewSettings has to move to that type, including where tileMode in SettingsBuilder assigns Tile. I am renaming the getters too: getViewMode becomes getDefaultChannelsViewMode, getCategoryKey becomes getDefaultStartPage, isFiltered becomes isMoreEnabled and isGrouped becomes isPlaylistsExpanded. That way the object reads like the preference values it seeds.

I keep the private field names, defaults and builder logic as they are, so behaviour does not change. Only the type and the public names change. Every caller of the old getters still needs a look, because leaving any old name in place breaks the build. ChannelsViewMode must also have Grid and Tile constants. A test should check that the defaults are unchanged: Grid, "all_channels", false and true. It should also check that tileMode gives ChannelsViewMode.Tile.